The Camera2 capture path misbehaves when anything goes wrong. If opening the camera fails partway, every later attempt to open it times out. If recording cannot start, the error is only logged: the screen says "recording" and a broken recorder lingers. Stopping a recording almost immediately crashes the app. Starting the preview again after a recording ends can fail. Autofocus seems to restart on every frame instead of focusing once. Recording failures should reach the screen as an error message, and each of these cases should leave the camera usable.

Today `initCamera` takes a permit from `mCameraOpenCloseLock` with a 2500 ms `tryAcquire`, then looks up characteristics and calls `manager.openCamera`. The permit is probably given back by `mStateCallback` once the device opens or errors. If `getCameraCharacteristics` or `openCamera` itself throws, no callback follows, so the permit stays taken and every later open times out. I'll track whether the permit was acquired and release it in the catch. I track this in a local flag rather than releasing unconditionally, because a timed-out `tryAcquire` holds nothing and releasing would add a permit the lock never lent.

`startRecord` catches everything, logs it and returns normally. The caller in `CaptureActivity` then sets `mIsRecording`, and the half-prepared `mMediaRecorder` stays in the field, where the next `startPreview` would attach its surface to a session. A logged failure isn't enough here. On failure I'll release the recorder, null the field and throw `CameraException`. That means the `CameraApi` interface declares the exception, `CameraApi16Impl` does the same (releasing its recorder and relocking the camera), and `CaptureActivity` catches it. There it shows a toast and returns before flipping the recording state. The exception's doc comment should now also cover recording failures. One thing to check: `mMediaRecorder.release()` in the catch assumes the recorder was already created when the failure happened. The start of that try block needs a look to confirm the field cannot be null there.

In `stopRecord`, `MediaRecorder.stop()` throws a RuntimeException when it is called before the recorder has started or received any frame. With a quick tap, that escapes and skips `reset` and `release`. I'll catch it and log it, then carry on to reset and release as usual. The output file from such a stop is probably unusable, but the recorder must not leak and the app must not crash.

`startPreview` reuses `mPreviewBuilder` and currently removes only `mPreviewSurface` before adding new targets. The recorder surface was a local variable, so nothing could remove it. After a recording, the builder still targets the old recorder's surface, which is not among the new session's outputs, so the next request fails. I'll keep that surface in a field, `mRecorderSurface`, and remove it with the preview surface. The field is never cleared when the recorder goes away, so later calls remove a surface the builder no longer holds, or null before any recording. I expect the builder to tolerate that, but it needs a check.

For focus, `updatePreview` sets `CONTROL_AF_TRIGGER_START` on the builder and passes it straight to `setRepeatingRequest`, so the trigger is re-sent on every frame and autofocus keeps restarting. The trigger should be sent once in a single `capture`. After that the builder goes back to `CONTROL_AF_TRIGGER_IDLE` before the repeating request is set. The AF mode set on the builder stays as it is.

Tests should cover the following. After an `openCamera` failure, a second `initCamera` proceeds and does not time out. A failing `startRecord` throws, leaves `mMediaRecorder` null and leaves the activity showing it is not recording. `stopRecord` right after start does not crash and still releases the recorder. A preview restarted after recording sets its repeating request without error. The repeating request carries the idle trigger and not the start trigger.